When the ICE config server answers with a refusal such as a 403, the request never finishes. It keeps asking the server again, the error listener is never reached, and the device never goes on to bind. Each send also starts a fresh request queue. A refused request should be asked once and then report its error so the session can continue.

Today, every send builds a new queue with Volley.newRequestQueue(context), which starts a new set of dispatcher threads each time. The request is added to that queue before its custom RetryPolicy is set, so a dispatcher can pick it up while it still has the default policy. The policy's retry(VolleyError) has an empty body. Volley takes a retry method that returns normally as permission to try again. So on an auth failure like a 403, the network layer probably loops and asks the server over and over, and the error never reaches the error listener.

I will make retry rethrow the error, so the failure goes straight to the error listener. I will set the policy before calling queue.add, so no dispatcher runs the request with the default policy. I will also keep the queue in a field and create it only when it is null, so one sender reuses its dispatcher threads. This only helps if the same JsonRequest instance sends more than once, which still needs a look. A test should stand up a server that returns 403 for the ICE config. It should check that the server is asked exactly once, that the ICE servers stay null, and that the device still binds.